The countdown button's duration field and its public setter carry a typo ("lenght"). Every screen that uses the button has to call the misspelled `setLenght`. Callers should be able to use the correctly spelled `setLength`, with the countdown behaving the same as before.

`TimeButton` stores its countdown duration in a private field named `lenght`, defaulting to 60 * 1000 ms. In the click handler, that value is added to `SystemClock.elapsedRealtime()` to compute `sEndTime`. The fluent setter `setLenght` returns `this`, so activities chain it after `setTextAfter` and `setTextBefore`. The misspelling is purely cosmetic internally. It matters because it leaks into the public API and into every caller.

I'm renaming both the field and the setter to the correct spelling rather than adding a correctly named alias next to the old one. Keeping a deprecated `setLenght` would leave the typo in the API for no real benefit. The button is only used within this app, so every call site can be updated together. `CheckPhoneActivity` and `BackOldPwdActivity` both call the setter and need the new name. `BackOldPwdActivity` also has an `intiView` typo that I'll fix at the same time. Any other callers still need a search across the project, or the build will break. Behaviour should not change: the same default, the same end-time arithmetic, and the same chaining return value.